The timestamp helpers in OxidisingAgentActivity do small redundant things. padLeft wraps an already-immutable String in a fresh copy before returning it, and formatTimestamp stores its result in a throwaway local just to return it. The same pattern recurs across sibling activities. This is a behaviour-preserving cleanup so the code reads plainly and stops allocating pointless copies.

Right now padLeft prepends c to s until s is at least two characters long, then returns new String(s). Java strings are immutable, so the copy gives nothing but an extra allocation. The caller never relies on identity. That holds here, because formatTimestamp only concatenates the result. formatTimestamp builds the months[month] / padded day / year / hour / padded minute string into a local s and returns it on the next line. Returning the expression directly reads more clearly and yields the exact same text.

Output must not change. The hour stays unpadded, day and minute are still padded to two characters, and months is still indexed directly, so it must be loaded first. Inputs already two or more characters long still come back unchanged, and only the object identity differs. The same cleanup applies to the sibling activities with identical helpers. A test should pin a timestamp such as day 5 at 14:07 and check the formatted string is unchanged.